Cached API results are shared across every signing identity. A signed GET or POST can return a cached answer that was made for a different DID. After switching keys or family members, a user can then see another identity's data. Each signing DID should get only its own cached results.

Today DidAuthClientApi's cached get and post both call combiner.restore() before making the request. That method does not know which DidKeys will sign the call. The ApiCacheCombiner keeps a single ApiCache under one cacheKey, so a result stored for one DID is handed back to the next caller signed as someone else. The keys are already in hand at both call sites, so the simplest fix is to pass them into the restore step. The combiner can then point its cache at a DID-specific key before restoring.

I prefer this to rebuilding the cacheKey at each call site, because the combiner owns the cache. I also prefer it to keying inside runCallback, because restore runs first and picks the cache that later writes go to. Null keys need care: an unsigned call should keep the one shared cache. A test should show that two DIDs hitting the same path do not see each other's cached results.